The message board screen no longer compiles against the current shared adapter and window APIs. Its item-click override does not match the adapter listener's signature, and setting the delete dialog's gravity needs fixing. The screen should build again and keep its existing behaviour.

Other callers are moving to new shared signatures: picker callbacks now take a read-only List, and adapter click listeners are being reworked. In this activity, the anonymous MessageBoardAdapter.OnItemClickLitener overrides onItemClick with a nullable View. That probably no longer matches the interface, which now looks like it takes a non-null View. Kotlin treats a mismatched nullability as a different function, so the override breaks. I'll make the parameter a non-null View. The body only indexes mList by position, so nothing else depends on the nullability.

In the dialog setup, window.gravity probably doesn't resolve as a property here, because Window exposes setGravity without a matching getter. I'll call window.setGravity(Gravity.BOTTOM) directly, which keeps the dialog anchored at the bottom. The check to look at afterwards is that status "0" still only shows a toast, any other status still opens the delete dialog at the bottom, and the project compiles.